The engine's settings are scattered over several holder objects: the display holds design size and locale switch, input holds its own switches, and the app keeps a separate config. As a result, a game's config factory cannot set everything in one place. All of a game's values should live on the single configuration object the activity installs on the engine. The text renderer should read design size and locale permission from there. A few renderer method names should also read more clearly.

Right now TextRenderer reads allLocalesAllowed, designWidth and designHeight from context.displayConfig. Its surface setup uses the design size to keep the aspect ratio and set the pivot, and the locale check uses allLocalesAllowed to return early for languages other than ja and en. Other code reads the same kind of values from engine.config or screen.inputConfig. The game factory only fills one of these objects, so a value set there can miss the part of the engine that reads it. I am folding all of it into the one object the engine holds as debugFlags. That object already carries designWidth = 640, designHeight = 960 and allLocalesAllowed = false as defaults, and the factory sets the design size. Keeping a separate display object and copying fields into it would leave two sources that can drift apart.

In this file that means pointing those three reads at context.debugFlags. While here I rename setUvFlipMode to setFlip and drawLineLoop to drawRectOutline, which describe what callers get. Every caller of those two methods still needs a look and must move to the new names. The same goes for every other reader of displayConfig, config or inputConfig elsewhere. The locale null check and the ja/en rule stay as they are.

A test should pin down two things. A locale such as fr with allLocalesAllowed false makes the setup return early. The design size from the factory drives the aspect-ratio fit.